On the cake, birthday-card and photo-frame editors, the system Back gesture does not behave the way users expect. If a panel is open, such as the font picker, the text editor, the emoji tray or the sticker/frame picker, Back should close that panel first and restore the screen's normal title and state. Only when no panel is open should Back leave the editor. The home screen's Back behaviour should stay as it is: close the drawer, return to the home tab, or offer the rate prompt. Its code should also become readable enough to maintain.

Today MainBackPressCallback serves only MainActivity. Its constructor takes the activity and enables itself. handleOnBackPressed first looks up the drawer, using calls whose names are unclear: drawerLayout.e(8388611), the static DrawerLayout.n(...) and drawerLayout.c(). If the drawer is not open, Back returns to the home fragment when selectedTab is not 1. Otherwise it goes on to the rate logic, which reads the "isRate" preference and, when that is true, ends in a dialog. That dialog is built through an equally unclear builder type, g.o_2, whose params object a has its fields f, k and l set directly. The three editor screens have no entry in this callback. Back there cannot step out of an open panel first.

I want the editors to share this one class instead of each growing its own handler. I will add a second constructor that takes a kind (1 for CakeActivity, 2 for CreateCardActivity, 3 for PhotoFrameActivity), the target object and the enabled flag. It leaves activity null and sets target. The original constructor keeps kind 0, so the existing MainActivity path still runs after the switch. I prefer this to overriding the deprecated onBackPressed in each editor, because the dispatcher-based callback is already the pattern MainActivity uses.

Within each editor the order in which panels close matters. On the cake screen I close layoutTypeface before layoutTextCake, since the font picker sits on top of the text panel. Only then do I close the static layoutSticker. Closing the sticker panel must also reset bannerPosition to 1 and put back the title "Name & Photo on Cake". The card screen follows the same idea: typefaceLayout, then textLayout, then emojiLayout, then stickerLayout. Closing stickerLayout sets adMode to 1, calls invalidateOptionsMenu so the menu matches, and restores "Create Birthday Card". The frame screen has only frameContainer. Closing it sets bannerVariant to 1 and restores "Create Birthday Frame". With nothing open, each editor calls finish(). Each case returns, so the main-screen logic never runs for an editor.

For the main screen I will switch to the named APIs: isDrawerOpen and closeDrawer with GravityCompat.START. Building the dialog through AlertDialog.Builder means setMessage, setPositiveButton, setNegativeButton, setNeutralButton for "Later", and show(). The title, message text and the three RateDialogClickHandler ids (0, 1, 2) stay the same. One nuance: the old close call took no gravity argument, while the new one closes only the start drawer. This screen appears to have only that drawer, so I expect no visible difference, but it is worth confirming against the layout.

Other code has to follow. Each editor probably needs to register the callback on its OnBackPressedDispatcher with the right kind and itself as target. The fields I touch have to be reachable from this package: the instance fields layoutTypeface, layoutTextCake, typefaceLayout, textLayout and emojiLayout, and the static fields layoutSticker, stickerLayout, frameContainer, toolbarTitle, titleText, bannerPosition, adMode and bannerVariant. I still need to check that each is public and carries exactly these names. The static views in particular must be set before the first Back press, or the visibility checks will throw.

Tests should open each editor panel and press Back. They should check that the panel hides, the activity stays, and the title, banner and ad-mode values reset. A second press with nothing open should finish the activity. On the home screen, tests should check that Back with the drawer open only closes it, that Back from a non-home tab returns to home, and that the rate dialog still shows its three buttons wired to ids 0, 1 and 2.